The remote-config helper uses a couple of local names that don't fit Kotlin conventions or describe what they hold. One is a vague lambda parameter, `task1`, that sits next to the outer `task`. Another is a snake_case, capitalised local for the Google API key. Please rename these so the code reads clearly. Fetch, logging and stored-preference behaviour must not change at all.

In the fetch path, the completion listener attached with `task.addOnCompleteListener(activity)` takes a parameter called `task1`. That sits awkwardly next to the outer `task` and says nothing about it being the finished task. Calling it `completedTask` makes the success check and the logged `result` read naturally. In `fetchGoogleAPIValues`, the value read from `mFirebaseRemoteConfig.getString(KEY_PLACE_API_KEY)` is held in `Android_google_api_key`. That is capitalised and snake_case, so it looks like a constant or type. `googleApiKey` fits Kotlin local naming.

This is purely a rename. The empty-string guard via `TextUtils.isEmpty`, the write to `SharedPreferenceUtils` under `KEY_PLACE_API_KEY`, and every log message stay exactly as they are. That includes the log line that still mentions "Android_google_api_key" as text. I leave that string alone so log output doesn't shift, and the key value itself still isn't logged. Both names are local, so nothing outside the method depends on them. A similar single-letter parameter in the analytics helper's `getActualDeviceId` gets the same treatment for consistency. No new test is needed beyond the existing build and behaviour staying identical.